The stock-up screens repeat a lot of code. The stock-up order list (囤货订单) copies the tabbed refund screen (囤货退款) almost line for line. It has the same action bar and ViewPager with TabLayout setup, the same tab styling and the same adapter. The only differences are its tab labels and the fragment type behind each tab. Other stock-up activities have the same problem. The order list should reuse the refund screen's tab machinery and supply only its own labels, title and per-tab lists, so that fixes made in one place apply to both.

StockUpQuitOrderActivity builds its tabs from a private mSubjectLableList ("全部", "待审核", "待退款", "已完成", "拒绝退款", "已作废"). For each label it calls StockUpQuitOrderFragment.newInstance and stores the result in a List<StockUpQuitOrderFragment>, which is then handed to IndexPagerAdapter. Two things stop a subclass from reusing this. It cannot replace the labels, because the list is private. It cannot supply a different fragment type, because both the list and the adapter constructor are typed to StockUpQuitOrderFragment. StockUpListActivity needs seven labels and StockUpDetailFragment, so today it carries a full copy of the activity.

My plan is to make mSubjectLableList protected so a subclass can replace it in an instance initializer. That initializer runs before the activity lifecycle reaches the tab setup. I'll widen the fragment list and the adapter parameter to List<Fragment>, and move fragment creation into a protected newTabFragment(label) factory that defaults to StockUpQuitOrderFragment. I prefer an overridable factory to a constructor argument or an abstract base class: the refund screen keeps working exactly as it does now, and the subclass overrides one method.

The adapter takes its page count from the label list, so a longer list needs no other change. StockUpListActivity has to call super.initData() before setting its title. Its startType handling ("1" becomes 1, anything else becomes 0) has to move into its factory override. A test should check that each screen shows its own labels in order, that each page is the right fragment type, and that startType still reaches the order lists.